The camera-permission request code 9122 is hardcoded as a literal in more than one place. One is where the permission is requested during image capture, another is where JournalActivity handles the result. If they drift apart, granting permission silently stops working. All of them should refer to one shared definition.

Today AddOrEditJournalActivity's companion holds a private REQUEST_CAMERA_PERMISSIONS set to 9122. The capture helper, createCaptureTarget, passes a bare 9122 to ActivityCompat.requestPermissions. JournalActivity.onRequestPermissionsResult compares requestCode against a bare 9122 too. The only link between the request and the result handler is that the numbers happen to match. Because the constant is private, the other files could not use it, which is probably how the literals appeared.

The smallest fix is to drop the private modifier so the existing constant is reachable. Then the helper and JournalActivity reference AddOrEditJournalActivity.REQUEST_CAMERA_PERMISSIONS, and the helper file needs an import for it. Moving the constant into a neutral shared place would also work, but it means more churn for a single value. Any other hardcoded 9122 in the project still needs a search. Behaviour stays the same because the value is unchanged. A test could check that the code passed to requestPermissions equals the one the result handler accepts.